The layout-zone constant for the normal layout is misspelled as "NOMAL" in the zone adapter, the shared Data class and the ZoneView activity. It should read "NORMAL" everywhere, so the code is easier to read and search and the name matches its siblings.

In the adapter, the switch on network.data.index_layout_zone picks a layout family. Its value 0 case uses INDEX_LAYOUT_ZONE_NOMAL and calls createViewNormal. The same misspelled name is declared as a constant equal to 0 in Data and again in ZoneView. The companion constants ZINI, IMAGENEWS and LISTNEWS are spelled correctly. The typo is purely cosmetic, but anyone grepping for "NORMAL" misses these spots.

I could collapse the three copies into one shared constant. That would be a bigger refactor than the spelling fix calls for, so I only rename, in all three places together, and keep the value 0. The Data field is public, so any other references to it also need updating, and I still need to search the project for remaining "NOMAL" uses. Behaviour does not change. An unknown index still falls through and returns convertView. A build that compiles is the main check. A test could pin index 0 to the normal layout.